Upload code and the fund-password screens hash through `Md5Utils1`, while the project's MD5 helper is `Md5Utils`. All callers should use the one `Md5Utils` class. That way every upload name and password hash comes from a single, documented implementation.

Each upload path builds its object name from `Md5Utils1.md5(StringUtils.getUniqueName())` plus "." and the file extension. This includes this SDK upload listener, which keys it under the bucket name and "/prod/". The pay-password listeners hash the entered password with the same call. `Md5Utils` already has a static `md5(String)`, which its doc says gives the same digest as `getMD5`. That doc still names `Md5Utils1`, though. Whether `Md5Utils1` is a separate copy or some other arrangement is unclear and still needs a look. Either way, keeping two names invites drift, and password hashes must match across screens.

I'll switch every import and call to `Md5Utils.md5` rather than add another alias, and fix the doc comment to match. The naming rule stays as it is, including the trailing "." for a file with no extension. The nullable handling in the password listeners stays too. Further callers need the same change. A test should pin that `Md5Utils.md5` gives the expected digest for a known input, and that upload keys keep the `<md5>.<ext>` form.